The getters on ModuleManager have names that don't match what they return. getLoginService returns a LoginModule, getMediaService returns an InteractMsgManager, getSessionService returns an AccountRegisterModule, and getChatService returns a ChallengeManager. Callers can't tell from the name what they are getting. Each getter should be named after the module type it returns, and every caller across the app should be updated to match.

Each ModuleManager getter just calls getModule with a class, so the only thing wrong is the names. In ServerNotifyHandler, a flag of 262144 or 131072 calls getMediaService().onUserImgVersionChanged or onUserImgVersionDeleted, which reads as if a media service handled it. It is really the InteractMsgManager. I'm renaming each getter to match its return type: getLoginModule, getInteractMsgManager, getAccountRegisterModule, getThirdAccountModule, getContactManager, getChallengeManager, and so on. I considered keeping the old names as deprecated aliases. I'm not doing that, because then both names would exist side by side and the confusion would stay.

This is a pure rename. Nothing in the handler's exclusive if/else chain changes, and which bit wins stays the same, along with the -73 and -51 codes and the SyncModPwdTask background call. Because the old methods disappear, every call site has to move in the same change: ChatNotifier2, both socket callbacks, the activities, EmailRegisterPresenter, DeepLinkParser, and probably more, which the compiler will list. No new test is needed. A full build passing, plus the existing notify-flag behaviour staying the same, is the check.